Popup ads and auto-jump ads currently run over every stored config item, including ones that are hidden or no longer active, and for auto-jump the list order may not be the intended priority. Once an item expires and is removed, other parts of the app that depend on the config are not told about it. The controller should consider only visible popup items and active auto-jump items in their proper priority order, and it should announce a config change whenever an expired item is dropped.

The popup path loops over conf.getItems() and stops at the first item for which the attempt returns true. The comment there says list order decides which ad wins, so a hidden item that comes early can win, or at least use up a chance, when it should never be shown. The auto-jump path has the same problem. The fix is to take the filtered views the config classes probably already offer: getVisibleItems() for PopupAdConf and getSortedActiveItems() for AutoJumpConf. I prefer those to filtering or sorting inside the controller because the rule about what counts as visible, active or in priority order should stay in one place. I still need to check that both methods exist, and whether they return copies or live lists. conf.removeItem is called inside the loop, so a live list could cause trouble during iteration.

When an item expires, the current code calls conf.removeItem and then conf.save(). I'll replace save() with allPropertiesChanged(). Observers then learn of the removal, and I assume that notification also persists the data, which I have to confirm. Otherwise expired items could come back after a restart. Tests should check three things: a hidden popup item never wins, auto-jump follows the sorted order, and expiring an item fires the change notification.